The base class for the main screen's tab fragments is called BaseFragment2. The name says nothing about what it is for, and it reads like an accidental second copy of BaseFragment. Rename it so its role as the base of the tab screens is clear to anyone reading the tab fragments or MainActivity.

BaseFragment2 extends BaseFragment and adds mId, the id of the tab that shows the fragment. MainActivity's createTabFragment returns one for each tab id the app has a screen for, or null when it has none. AppFragment, ContactFragment, AboutMeFragment and ChatListFragment all extend it. The only problem is the name: "2" hides that this is the tab-fragment base. The javadoc already describes it as the base of the main screen's tab fragments, so BaseTabFragment matches the existing documentation.

I prefer a plain rename over folding mId into BaseFragment. Most fragments are not tabs, and the field would mean nothing for them. The rename moves the class file and updates every import, extends clause and MainActivity's return type and local variable. In AppFragment only the import and the superclass change. Behaviour should stay the same, so it is enough that the build compiles and tab switching still assigns mId. I still need to check other references, such as layouts, reflection or the proguard config.